When Android restores a channel list screen or the map screen after the app process has been killed, the screen can open before its parent (更多 or 服务) has listed its channels again. The channel is then unknown and the screen crashes. The screen should open with an empty title instead.

SingleListActivity and WCMMapActivity both build their header title from m_oChannel.getName(). They probably look up m_oChannel from the ChannelId extra among channels that the parent screen loaded earlier. After a process restart that lookup finds nothing, so the call on a null channel throws. My fix is to treat a missing channel as having no name. I pass null to CMyTextView.filterString and let the header show nothing. That function still needs a check that it turns null into an empty string. I prefer this to finishing the activity early because the rest of the screen can still react normally. For example, the map probably goes on to report 没有地图信息. Any other uses of m_oChannel in these activities need a look for the same problem.

The tests restore each activity with an unknown ChannelId: 321 for the list and 40 for the map. They check that setup completes and that header_title is "". The map test also waits for the 没有地图信息 toast.